I want a test that walks a fresh install through sign-in: privacy policy, onboarding, phone, SMS code, PIN. It should end on the home route. The shared app-driving test harness cannot carry that flow today. Screens and fields that appear only after background work are looked up once, so a click or a type can miss them. The OTP can be read from the stub server before the app has asked for it. Main-thread crashes vanish instead of failing the test. Picasso is never set up as it would be on a device. The test should pass reliably and fail loudly when the app crashes.

At the moment `AppRun.start()` points the app at the stub server, sets ANDROID_ID, creates the Chuck content provider by hand and builds `MainActivity`. `click` and `type` each look up their target exactly once, then throw or call `first()`. `signIn` feeds `server.otp(PHONE)!!` straight into `type`. Once IO work is involved, each of these can run before the app has caught up. The screen with "Запросить код" or the code field may not be inflated yet, and the server may not have received the OTP request yet.

Instead of scattering sleeps, I'll add one generic polling helper. It calls the lookup and returns the first non-null value, otherwise it calls `idle()` and tries again, for 20 rounds, with one final try after that. `idle()` already sleeps in its loop and then drains the main looper, so each round gives the background work real time. `click`, `type` and the OTP read all go through this helper. A missing view still produces the same "No … shown in …" message, just later. Failures stay readable.

Crashes are the other gap. Under Robolectric, an exception thrown on the main thread reaches no handler, so a broken screen tends to show up as a confusing "view not found". I'll install an uncaught-exception handler on the current thread in `start()` and keep only the first throwable. `idle()` then rethrows it as an AssertionError with the original as its cause. Because every wait passes through `idle()`, a crash surfaces at the first step after it happens.

Robolectric also leaves manifest providers to the test, so Picasso's provider needs the same manual setup as Chuck's. Otherwise `Picasso.get()` has no context. With Picasso working and crashes now visible, two app issues will probably come to light. The first is the fullscreen notification's `centerCrop()`, which likely needs `fit()` or a resize to go with it. The second is the stories repository's broad `catch (e: Exception)`, which swallows the CancellationException that a `first()` or `take()` collector throws. That exception has to be rethrown. The new test should assert only that `signIn()` from a fresh start ends with `topRoute()` equal to "/home".